The toolbar collapse handler is hard to read because of clutter. An unused local is copied from a fragment constant. A text size is set with a bare unit code of 0. The halving step goes through a throwaway float variable in one place and a float cast in another. Tidy this so the intent is clear, and leave the header's resize and movement exactly as they are now.

In onOffsetChanged, the first statement copies MainFragment.DEFAULT_ZERO into n2, and nothing reads it afterwards, so it can go. Inside the expanded branch, the title is resized with setTextSize(0, proportion). The 0 is the unit code for raw pixels, and TypedValue.COMPLEX_UNIT_PX says that by name with the same value, so I'll import TypedValue and use it. The translations divide the remaining space by two. X does it through a local float named either, and Y through a (float) 2 cast. In both cases the numerator is already float, because availableSpace, availableVertical and expandedImageSize are float, so dividing by the int literal 2 gives the same float result. Both can be written plainly as / 2.

Nothing here should change behaviour. Pixel units stay pixels, and the halving is the same arithmetic. The else branch and the layout-params sizing through y1_2.L stay as they are. The nearby countdown tick class gets similar tidying: it drops redundant CharSequence casts on setText and a needless array alias. Those are also purely cosmetic. I'm not touching y1_2.r's null check or the binding field names, even though their names are unclear. A test, or a quick manual check, should confirm that the title size and the header's X and Y translation at a given offset match current values, including at full collapse and full expansion.